The trip playback screen is fragile. Tapping some markers crashes the app. Tapping the track toggle before the route has loaded also crashes it. Pressing play again after a run has finished does not start cleanly from the beginning. Pausing and resuming, or dragging the progress bar, can leave the playback thread stuck or still running. Changing the parking-time threshold leaves stale parking entries behind for the overlap check, and those entries use the wrong icon. All of these should work reliably, because users regularly scrub, pause, replay and tap markers on this screen.

Several crashes and misbehaviours on this screen come from unguarded state. In `onMarkerClick`, the code calls `marker.getExtraInfo().getString("type")` straight away. Any marker added without an extra-info bundle throws a NullPointerException. For such markers I return false so the map handles the click normally. The `toggleLocusTV` branch has the same problem: it flips `cb_gj` and then calls `polylineOverlay.setVisible`, but `polylineOverlay` is null until the track has been drawn. I keep the checkbox flip, so the user's choice is remembered, and skip the overlay call when there is nothing to show.

Parking markers are rebuilt every time the threshold changes. The task calls `mBaiduMap.removeOverLays(mPlist)` and clears `mtingche`, but it only ever adds to `mAllMarkerList`. Each rebuild therefore leaves the old parking entries in the list, and the overlap check in the click handler still sees them. I remove entries whose bundle has type "P" before the loop. This probably matches what the parking bundle `b` carries, but I should check where that bundle is filled. The same entries are stored with `icon_parking_red`. They should probably use `icon_parking`, the icon the parking overlays themselves seem to use, so the overlap dialog shows what is on the map. The loop reads `params[1]`, so it probably runs inside an AsyncTask's `doInBackground`. The UI thread may read `mAllMarkerList` during that time. Wrapping it in `Collections.synchronizedList` covers single calls such as `add` and `removeIf`. Any loop over the list on the UI thread would still need to synchronize on the list itself, and I should look for one.

The pause logic is the subtle part. `onPause` calls `lock.wait()` once, with no condition. If `resumeThread` sends its notify before the play thread reaches the wait, the thread sleeps forever. A spurious wakeup would also resume playback while `pause` is still true. The usual fix is to wait in a loop on `while (pause)`. I also make `pause` volatile, because the UI thread writes it and the play thread reads it. After this, `resumeThread` must set `pause` to false before it notifies. I need to confirm that it does, or the loop never exits.

Dragging the seek bar sets `isonDestroy` and then calls `Thread.interrupted()`. That static method only clears the interrupt flag of the calling thread, which is the UI thread, so it does nothing to the player. Calling `threadTest.interrupt()` wakes the play thread out of a sleep or a wait, and the thread then sees `isonDestroy`. The `InterruptedException` catch in `onPause` only prints the trace. A thread woken that way falls out of the wait and has to notice `isonDestroy` on its next check. That check is probably already in its run loop, but I want to verify it.

When playback restarts, `pointIndex` may still point at the last point from the previous run. The player then either ends at once or indexes past the end while moving to the next point. Resetting it to 0 when `pointIndex >= points.size() - 1` replays from the start and leaves a mid-run resume alone. This assumes `points` is not empty at that moment. `points.get(pointIndex)` already assumed that, so the reset adds no new risk.

A test should cover five cases. Clicking a marker with no extra info must not crash. Toggling the track before it loads must not crash. Changing the threshold twice must leave exactly one set of parking entries in `mAllMarkerList`. A resume sent just before the thread waits must not hang it. Replaying after the end must start at index 0.